The view binding classes in app.ui.binding pass raw integer literals to inflate and to the child-view lookups, for example 2131558819 for the layout in ShimmerPlaceholderBinding11. These numbers are not stable across builds and mean nothing to a reader. If resources are added or renumbered, the bindings can silently point at the wrong layout or view, or fail with a missing-view error for the wrong id. Each binding should refer to its layout and views through the app's generated resource constants, so it tracks the real resources and can be read at a glance.

Right now ShimmerPlaceholderBinding11.inflate calls inflater.inflate(2131558819, parent, false), and bind walks a labelled missingId block. Each step assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names that id. The literals only work while the resource table assigns exactly those values. Any change elsewhere in the resources can shift them without a compile error. They also make it impossible to check which view each field is meant to bind.

The fix is to import allo.ua.R and replace every literal with its symbolic name. The layout becomes R.layout.shimmer_placeholder11, and the ids become R.id.productOne, productTwo, line3, productThree, productFour, productFive, image_5 and content. I need to map each number to the name the resource table currently gives it, not to the one the field name suggests. The fields line1 through line6 map to productOne, productTwo, line3, productThree, productFour and productFive, so only the third lines up by name. I'm not renaming fields, because callers probably use them. The same numbers occur in ShimmerLayoutBinding2, SimilarProductsBinding and CardGroupBinding, and they should map to the same R names there too. The lookup order, the early break, the casts to AppCompatImageView and ConstraintLayout, and the attachToParent handling stay as they are.

One edge case is that a wrong mapping still compiles but changes which view binds. A test should inflate shimmer_placeholder11 through this binding and check that bind succeeds, that image is an AppCompatImageView and content is a ConstraintLayout, and that getRoot returns the inflated view. It should also check that a layout missing productOne throws with that id's name in the message. The other binding classes and their layouts still need a look to confirm the R names exist there.